Tapping an app link, whether the button variant's icon or label or the card variant's button or icon, should reliably open the app or its store page. A Washington member who signs in should see the app links card, and its button should launch the store.

Today `KPAppLinksButton` sets its click handlers again on every resume, which replaces the earlier ones. The icon and the label each get an inline lambda that calls `appLinkClickListener()`, and `KPAppLinksCard` does the same with `appLinkOnClickListener()`. I want each view's handler to be a dedicated listener object built from a view index and the fragment: 0 for the icon, 1 for the label, and 0 for the card's button, 1 for its icon. That lets the click path be shared and reasoned about outside the lambdas, while still telling the two views apart. The package the listener classes sit in has an unclear name; I only import from it. Resetting on resume stays a replacement, so clicks still don't stack.

A Washington-member sign-in can still land on a host activity that is finishing. So `SessionController.startActivity` should reuse the current activity only if it is resumed and not finishing. The test signs in as a Washington user and waits for a resumed `KPWaFragment`. It then clicks the card button and checks that the button becomes disabled and that an `ACTION_VIEW` activity is started.